The video screen in the study-materials catalog has no test coverage. Opening a video by its attachment id should fetch the attachment details, hand off to the player with the right video URL, show the title, let the play button pause and resume, and keep playing past the one-minute mark with no cutoff. I want a regression test that pins this whole flow down.

Going by the class names, VideoActivity acts as a trampoline: it takes the `xueXiDanMuLuFuJianId` and `video_title` extras, asks the API for the attachment details through `huoQuXueXiDanMuLuFuJianXiangQingChuLiH5DianShiBan`, then finishes and starts PlayerActivity with a `video_url` extra. PlayerActivity probably exposes `player`, `limitReached` and a `btn_play` button. I still need to check those against the real classes. The other viewer tests in ViewersTest cover page counters, but nothing exercises this path. So a change to the request parameters, the URL it builds or the play/pause handling could break silently. I'm adding one Robolectric test in the same style rather than separate tests for each activity, because the hand-off between the two screens is the part most likely to break.

The test builds VideoActivity with an intent and waits with `StartApp.runUntil` until it is finishing. It then checks that the last API call's params contain the id, and that the next started activity is PlayerActivity with a URL ending in `media/video/donghua.mp4`. It sets the player up from that intent, waits for playback, and checks that `ScreenPrinter.texts` includes the title. Clicking `btn_play` twice should pause and then resume. Finally it runs the clock forward 70 seconds with `StartApp.runFor` and asserts that the player is still playing, `limitReached` is false, and the position is past 60000 ms. That pins down that playback continues past the one-minute mark without a cutoff.